On the portrait paste screen, saving a second image under the same label does not replace the earlier one: opening the saved file still shows the old picture. When the file cannot be opened at all, the save still reports success. The gallery is told about the file before anything has been written to it. If the app's picture folder path exists but cannot be listed, opening the cut-out list crashes instead of showing the empty message. Each save should leave exactly the new image, report failures honestly, and the list should cope with an unlistable folder.

In saveImage, the file is opened with new FileOutputStream(file, true), which is append mode. A second save with the same AppConfig.labelText adds a new PNG after the old bytes, and a decoder reads the first image, so the user keeps seeing the old picture. The media-scan broadcast goes out before createNewFile and the write, so the scanner may index an empty or stale file. The FileNotFoundException branch only prints the trace and leaves res unchanged, so a path that cannot be opened, such as a directory sitting where the PNG should go, still counts as a successful save. The stream is also not closed if compress or write throws.

My fix is to open the stream without append, so it truncates, and use try-with-resources so it closes on every path. I will send the broadcast only after the write succeeds, and set res = false in the FileNotFoundException branch. I could delete the file before writing, but truncating on open is simpler and avoids a window where no file exists. I am keeping createNewFile as it is. The landscape screen has the same save logic in saveBitmapToFile and needs the same treatment. The save-click listeners currently swallow exceptions silently, and they should at least show a failure toast.

In the cut-out listing, folder.exists() is true even when the path is a plain file. In that case listFiles returns null and Arrays.sort throws. Treating null as an empty array lets the existing empty-state path take over. Separately, captureView passes LayoutParams.WRAP_CONTENT to view.measure. That is a layout-param constant, not a MeasureSpec. I will build UNSPECIFIED specs with MeasureSpec.makeMeasureSpec so the view reports its natural size. Once those calls are gone, the LayoutParams import is unused.

The tests should run both screens. Saving a red bitmap and then a blue one under the same label should leave a file whose first pixel decodes as blue. Creating a directory at the target PNG path should make the save return false. Placing a file where the app folder belongs and tapping the crop button should show the empty text in the dialog and not crash.